Across the travel module's view code, visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means gone and which means visible, and some comments exist only to explain the numbers. The calls should use the named Android visibility constants instead, so the intent reads directly. Behaviour must stay exactly as it is.

In BaseFatherSonBlock, the bind method hides the whole block with setVisibility(8) when fatherSonBean is null or its poiTreeResults list is empty, and shows it with setVisibility(0) otherwise. The POI holder's tagView is handled the same way. It is hidden unless both tagView and tagModel are non-null and tagModel.title is non-empty. The integers work, but 0 and 8 carry no meaning on their own. Other classes, such as CategorySmallImgView and SearchResultPoiView, even add comments to decode them. I am replacing 8 with View.GONE and 0 with View.VISIBLE. Both constants have those exact values, so nothing changes at runtime. Any literal 4 becomes View.INVISIBLE, as in ExplosiveDealAdapter's bindText. The conditions, the PatchProxy dispatch and the styling through FatherSonTagStyler stay untouched.

The main risk is mapping a number to the wrong constant. Turning an INVISIBLE into GONE, for example, would change layout. So I check every literal individually rather than doing a blind substitution. Each file also needs android.view.View imported; most probably have it already, but I still need to confirm. No behavioural test is needed. A quick check is enough: a compile, plus a search for any setVisibility call that still passes a literal.